The reference-account relationship dialog breaks when there is nothing to show. If the accounting accounts list is empty when the dialog opens, or the first account has no cost centers, opening it fails. The same happens when balances are refreshed while no account row is selected. The dialog should open normally with empty tables in these cases, and a refresh with no selection should simply select the first account. Users with empty or partial data can then still use the screen.

When the dialog builds its layout, it reads `tableModelContaContabil.getValueAt(0, 0)` to get `codCta`. It then loads `tableModelSaldosCentroCusto` through `obterTableModelCentrosCustos(codCta)` and reads row 0 of that model into `cCus`. Neither read checks the row count, so an empty account list or an account with no cost centers makes the first call on a missing row fail. The existing comment even says both tables must be non-empty. The fix is to guard each read with `getRowCount() > 0` and leave `codCta` and `cCus` at whatever they held before. The new comment calls that empty, but I still need to check how these fields are declared and initialized. I also need to confirm that `obterTableModelCentrosCustos` and `getTblCentrosCustos` cope with an empty code rather than a real one.

The refresh handler has the same assumption. It takes `tblSldContasContabeis.getSelectedRow()` and passes it straight to `getValueAt`, so a selection of -1 fails. I considered skipping the refresh entirely when nothing is selected. But the table still has to be refreshed with `fireTableChanged`, and the cost-center list further down should follow some account. So when the selection is -1, I keep the code as null, skip `getLinha`, and pass row 0 to `selecionarLinhaConta`.

One edge case remains: a refresh with no selection on an empty table would still ask for row 0. Whether `selecionarLinhaConta` tolerates that needs a look. A test should open the dialog with no accounts and with an account that has no cost centers, and expect no exception and empty tables. It should also refresh with nothing selected and expect the first row to end up selected, while a refresh with a selection keeps the same account selected at its new position.